CoroutineTraceNames looks up class names through local helper types, ContinuationBase and ResultFailure, that do not match the Kotlin runtime's own classes. The computed names and failure values should come from the real Kotlin classes, so that stack-trace recovery matches actual coroutine frames.

Right now the static initializer takes baseName from ContinuationBase.class.getCanonicalName(). If that call throws, it stores a ResultFailure. The fixed "kotlin.coroutines.jvm.internal.BaseContinuationImpl" string is used only when Results.exceptionOrNull reports a failure. The recoveryName path works the same way, using CoroutineTraceNames itself with "kotlinx.coroutines.internal.StackTraceRecoveryKt" as the fallback. The trouble is that the success path reports whatever name ContinuationBase carries. Its fallback name shows that it is meant to be the Kotlin BaseContinuationImpl. Importing kotlin.coroutines.jvm.internal.BaseContinuationImpl puts the real class behind the lookup. I keep the fallback string and the try/catch shape the same.

The failure wrapper has to become kotlin.Result.Failure. Results.exceptionOrNull probably checks for that type, so I still need to confirm it does. Other files are moving from ResultFailure to kotlin.Result.Failure at the same time, so a mix would make the instanceof checks disagree. A test should pin that BASE_VALUE's base name resolves to the BaseContinuationImpl canonical name, and that a Result.Failure makes the fallback string get picked.